If the user leaves the launcher screen during its brief startup wait, the delayed step still runs afterward and can pop up the consent dialog on a screen that is already gone. Leaving early should cancel that step so no consent prompt appears.

The launcher runs a timed wait on an RxJava scheduler, which the tests swap for a TestScheduler clock. When the wait ends it either shows the consent dialog or moves on to MainActivity. Nothing probably ties that pending timer to the activity's lifecycle. So if the activity is destroyed before the timer fires, the callback still runs later and tries to show a dialog from a dead activity. The fix I have in mind is to keep the subscription and dispose it in onDestroy. That is simpler than checking isFinishing inside the callback, and it also releases the activity reference. I still need to check how the launcher code holds the timer.

The test should build the activity with Robolectric, call setup and then destroy right away. Then it advances the clock by 2 seconds, which should be past the wait, idles the main looper, and asserts that no consent dialog was counted. The existing tests stay as they are: first launch asks once, and a relaunch goes straight to MainActivity. They check that the normal path still works once I add the disposal.